The chart panes misbehave in three ways. A data list handed to the chart before it has been laid out stays empty even after the view gets its size. In the US-style bar mode, each OHLC bar sits lower than a candle at the same price would. In trend mode, the price scale and the volume scale only ever widen, so a quieter list drawn after a volatile one is squashed into the old range. I want all three fixed and held by tests: the newest bars that fit should show once the chart has a size, bars should line up with candles, and trend scales should follow the list actually shown.

Three defects sit in the chart code. In INBKLineView, nothing rebuilds the visible window when the size changes. A list set while the width is still 0 gets a window worked out for no room at all, and nothing recomputes it once layout happens. In INBKLinesView, the OHLC bar drawing sets topErrorPos to iContentY + textSize and then adds textSize again in each row. Bars therefore sit textSize pixels lower than candles at the same price, and the existing comment says so. In trend mode, calcPriceRange raises MaxDiff but never clears it, and INBTrendVolumnView.computeVolumeRange likewise never clears maxVolume. Both keep the widest value seen across redraws.

The fixes are small. An onSizeChanged override in INBKLineView runs computeVisibleRange, updateVisibleData and refreshSubViews, the same sequence other entry points use. The bar offset becomes plain iContentY, so textSize is added only once, per row. MaxDiff and maxVolume are set to 0 at the top of each range computation. I could instead have the caller reset these fields before every draw. But resetting where the value is computed keeps the rule in one place, and the field comments can then say plainly that the value is worked out afresh. Since I am in INBKLineView anyway, EnlargeKLine and its counterpart should also call updateVisibleData, so a pinch shows the newest bars that fit. A drag with no horizontal movement should no longer fall into MoveRight. That behaviour is covered by an activity-level touch test, not here.

In this test file I need a fixed layout. A helper measures and lays the chart out at 480 by 400, exactly. Per its comment, 480 - 52 - 1 - 2 * 20 leaves room for 19 candles 20 apart. The first test sets a 100-bar list before layout, then lays out. It expects 19 shown items, with the last one being the same object as the list's last element. That pins both the count and that the window ends at the newest bar.

For the bar placement I capture what the price pane draws. A Canvas subclass records every drawLine whose endpoints share an x, as a string of x, y0 and y1. I shift opens up by 8, highs up by 10 and lows down by 4, so every bar falls. A falling candle then draws only its high-low wick as an upright line, and an OHLC bar draws one upright too. I turn MA off with DrawMA(false) so its lines cannot add noise. The test expects four verticals in candle mode, and an identical list after switching to LineType_USA. Any vertical offset between the modes would break the equality.

For the trend scales, preClose is 1000 and the type is LineType_TREND_POLY. The first list has closes 1200 and 900 and a volume of 800. The second has closes 1050 and 990 and a volume of 300. After drawing both lists through the price pane and a new INBTrendVolumnView, MaxDiff must be 50 and maxVolume 300. With the old grow-only behaviour these would stay at 200 and 800. Drawing onto a bare Canvas is enough because only the computed ranges matter.

One ordering detail matters. In the bar and trend tests I lay out before setting data, so those tests do not depend on the new size-change path. Only the first test exercises it. I also add imports for Canvas, Paint, MeasureSpec, Arrays and assertSame, and widen the class comment to cover scaling and placement as well as the indicator rules.